In FilterView, the method that rebuilds the filter lists from the tag data reuses the loop variable name `sort` in every loop. That includes the loops for direction, age, language, country and type, which have nothing to do with sorting. The name suggests each loop handles sort options, so the code is harder to read and easy to misread when someone later edits one of the non-sort sections. Please give these loops a neutral name that fits what they iterate. Behaviour must stay exactly the same: the same lists are cleared, filled with copies, and their adapters notified.

The refresh code in FilterView walks through each category that `tagListData` provides. For direction, age, language, country and type it clears the matching list. It then iterates the source list, building a fresh `FilterTagData` (or `FilterAgeTagData` for ages) from the element's id, name and selected flag, or from max age, min age, desc and selected flag. Each copy goes into the local list, and the adapter's `notifyDataSetChanged` is called afterwards. Every one of those loops names its element `sort`, most likely because the first loop over the sort options was copied and the variable was never renamed. The logic works, but a reader who sees `sort.getName()` inside the language loop has to stop and check it isn't pulling from the wrong list.

My plan is to rename the variable to `tag` in the five non-sort loops and leave the sort loop alone, since `sort` is accurate there. `tag` fits because every element is a tag from `tagListData`, whether it is a `FilterTagData` or a `FilterAgeTagData`. I thought about giving each loop its own name, such as `direction`, `age` or `language`, but a single neutral name keeps the five loops uniform and easy to compare. Pulling the loops into a shared helper is a bigger refactor, and the age type has a different constructor anyway. The local `filterTagData` keeps its name; it is a little off in the age loop, but renaming it is outside this cleanup.

A for-each variable is scoped to its own loop, so the same name in several loops cannot clash. This is purely a rename, with no change to which getters are called or what order they are called in. No other file uses these locals. A test, if any, should confirm that each list still matches its source after a refresh, including the selected flags.